The loan-payment-from-deposit screen still uses the old way of reaching the bank service and the old helper for the post-payment report dialog. Both are being reworked across the app, and the sibling screens (loan payment by card, the dashboard transfer) already follow the new way. This screen should select the deposit, look up loan info and pay the loan through the reworked service. After payment it should show the same report dialog with the "save this loan as a favourite" option that the other screens use, so it keeps building and behaves consistently.

Right now the fragment calls `BankService.getService(getActivity())` in three places. One is `selectDeposit` when a deposit is picked. Another is `getLoanInfo` on the background thread, which resolves the loan number before confirmation. The third is `payLoan`, which passes the from, to and amount texts, with commas stripped from the amount. After a successful payment it hands the raw `result.second` list, the `isFirstTransaction` flag and an `ActionRegistry` to `AppUtils.setupTransactionLogDialog`. That registry opens the LOAN contact dialog, and the favourite types on the loan field refresh once it finishes.

The service class is being rewritten, and its accessor is now `getInstance`. The card-payment fragment has already moved over, so this screen has to follow or it stops compiling. Probably the accessor is still context-based and returns the same shared service, so I only rename the calls and leave the arguments as they are. The contact-offering report is also moving into one helper, `setupSaveContactDialog`, which the dashboard and card-loan screens now call with a `(List)` cast. The three-argument `setupTransactionLogDialog` stays for plain reports. I could add another overload of the transaction-log helper, but that would keep two names for the same dialog, so I switch this call to the save-contact helper and pass the same dialog, list, flag and registry.

The raw `Pair` result and the `(List)` cast stay as they are. The register callback still passes `ContactDetailType.LOAN`. I still need to check that the new helper treats the boolean the same way, showing the save option only on a first transaction. A test should pin down two things: all three service calls get the same values as before, and after a successful payment the report lists the transaction. The save-as-LOAN path should appear exactly when `isFirstTransaction` is true.